The configuration and form payloads that reach the ConfigReader getters are now plain Gson JSON objects. The getters still only accept the old form and value wrapper types, so the callers that build or pass these payloads can no longer read strings, ints, floats, booleans, nested sections or list values from them. The getters should work directly on Gson JSON objects and keep their current contract. A missing key or an explicit JSON null gives the default. getBoolean keeps the caller's fallback. getSection and the list getter return null when nothing is read.

Each getter in ConfigReader takes a FormBuilder and looks the key up with find(), which returns a ConfigValue. It reads the value only when the entry exists and isValid() is false. Otherwise it returns the default: the empty string for getString, 0 for getInt, 0.0F for getFloat, null for getHandle and getSection, and the caller's change argument for getBoolean. A null form or null key short-circuits to the same default. I want every getter to keep exactly these rules and only change what it reads from.

The data no longer arrives as FormBuilder. ResultCallback already holds its form as a JsonObject, BundleLoader.populate produces one, and Entry2 stores its handler as one. So ConfigReader has to accept and return Gson types, or every caller would need to convert back into the wrapper type. I am porting the getters directly. Keeping the wrapper and adapting JsonObject into it would add a layer that nothing else needs. The ported lookup is JsonObject.get(key). It returns null for a missing key, so the existing null check stays. The "entry is not valid" condition becomes "element is not JsonNull", which keeps the meaning that an entry with no usable value gives the default. The reads map onto getAsString, getAsInt, getAsFloat, getAsBoolean and getAsJsonObject.

getHandle needs more care. Today it gates on isBoolean() before calling asRequest(), and it is unclear why a boolean check guards a request read. In JSON this value is a list, so I return JsonArray. I gate on isJsonArray() and return getAsJsonArray() only then, and anything else still yields null. getSection does no type gate before its read, and I keep it that way. Probably all callers already null-check the section, as the doc comment asks.

Gson's typed accessors throw on a mismatch. getAsString on an object, or on an array that does not hold exactly one element, throws. getAsInt and getAsFloat throw NumberFormatException on a non-numeric string. getAsJsonObject throws IllegalStateException on a non-object. getAsBoolean on a string does not throw; it reads "true" case-insensitively and treats anything else as false. So the getters no longer fall back to the default for every malformed value. Numbers written as strings in JSON still parse, because a JsonPrimitive string converts. The getInt comment still holds: a missing key and a stored 0 both give 0.

Beyond this file, every call site that passed a FormBuilder into these getters, or used getSection's FormBuilder result or getHandle's Request result, needs a look. They must now pass and receive JsonObject and JsonArray. ResultCallback and Entry2 are already moving. Other files touching ConfigValue or Request probably need the same pass. I also need the Gson dependency on the classpath for this module.

Tests should pin down the default behaviour for each getter, with a null form, a null key, a missing key and an explicit JSON null. getBoolean should return the passed fallback in all of those cases and the stored value otherwise. getInt and getFloat should read numeric primitives, including numbers stored as strings. getHandle should return the array for an array value and null for a string, number, boolean or object. getSection should return the nested object. One test should also capture what happens when getSection meets a non-object value, so the throwing behaviour is documented rather than surprising.